The speed-test presenter reports results through a callback interface whose name and methods don't match what they mean. `ScanControl.reset()` actually signals a failed download. `setProgress` carries the final average speed. `setTotal` carries each live speed sample. Anyone implementing or reading the callbacks, such as the velocity fragment, has to guess. The interface and its methods should describe the speed-test events they deliver.

Right now `NetSpeedTestPresenter` holds a `ScanControl` view and calls it in three places. `onDownloadError` calls `reset()`. The end-of-download path computes the average of `speedSamples` and calls `setProgress(avgDownloadSpeed * 8)`. The periodic sampling path calls `setTotal(curSpeed * 8)`. The values are KB/s converted to kilobits per second. None of these names says what happened. "setTotal" for an instantaneous speed is actively misleading. The fragment's doc comment on `canStartTest` has to explain the state in terms of "reset or setProgress". I'd rather rename the interface to `SpeedTestListener` with `onTestFailed`, `onTestFinished` and `onSpeedSampled` than add Javadoc to the old names. Event-style names make the listener read correctly at every call site.

This is a pure rename, so the arguments, the `view != null` guards and the `* 8` scaling all stay as they are. The interface declaration itself has to change. `XsllbVelocityFragment` needs its import, the anonymous object's overrides and the `canStartTest` comment updated. I'll search for any other `ScanControl` implementers or imports. A test should check three things: a download error triggers exactly `onTestFailed`, a sample triggers `onSpeedSampled` with speed×8, and the end of the download triggers `onTestFinished` with the average×8.